Query criteria across the help desk code are built with bare integer comparators, 0 for equality, 1 for inequality, 8 for "in". Join types are bare integers too. In SelectQueryUtil.getSelectQuery, the status lookups for Open, Closed and Onhold pass 0. So do the ISPARENT checks that split trashed requests from every other view. A reader cannot tell what comparison is meant without looking up the framework's numbering, and a mistyped number fails silently. The wanted outcome is that every comparator reads by name, with the queries behaving exactly as before.

Today getSelectQuery builds three Criteria on StatusDefinition.INTERNALNAME with the literal 0. It uses them to fetch the Open, Closed and Onhold status ids. It also builds two criteria on WO1.ISPARENT with 0. One, for Boolean.FALSE, backs the "Trashed_Requests" view. The other, for Boolean.TRUE, is and-ed onto every other view's criteria so trashed requests stay hidden. All five mean equality, but nothing in the code says so. Nothing breaks today. The problem is readability, and the risk that someone later writes 1 where 0 was meant, which compiles fine and silently flips a filter.

I will use the framework's named constants, QueryConstants.EQUAL here, and import QueryConstants next to Criteria. The same sweep runs through WorkOrderAction, WorkOrderUtil and AdminSelectQueryUtil. There 1 becomes QueryConstants.NOT_EQUAL, 8 becomes QueryConstants.IN, and a Join type of 1 becomes Join.LEFT_JOIN. I prefer the constants over a local helper that wraps equality checks. A wrapper would hide the comparator again and add a second style beside Criteria, while the constants keep the existing constructor calls intact. The change is only safe if each constant holds the exact value it replaces, so EQUAL must be 0, NOT_EQUAL 1 and IN 8. The sweep also assumes LEFT_JOIN is 1, which still needs a check against the library. Any other literal comparators elsewhere in this file probably need the same treatment, and I should grep for them rather than assume these are the only ones.

Behaviour must not move. A useful test builds the criteria for "Trashed_Requests" and for an ordinary view such as "All_Requests". It should assert the same SQL comes out as before: ISPARENT equal to false for the trash, and ISPARENT equal to true combined with the view criteria elsewhere. It should also check that the three status-id lookups still resolve the same ids.